The Java source generator ignores two of its inputs. Callers pass a package name and a class name. Yet every generated file still declares the package com.valmeto.metadata.seed.platform, and its static block registers CodePages.class with the seed registry. The class declaration and createCodePageSystem already use the requested class name. So output for any other package or class does not compile where it is written, or it registers the wrong class. The generated file should declare the package the caller asked for, and it should register the class it actually defines.

Right now generateHeader prints HEADER_LINE_1 verbatim. That line is the literal package statement for com.valmeto.metadata.seed.platform. generateFooter takes only the PrintWriter and prints every footer line as fixed text. FOOTER_LINE_42 is among them, and it hardcodes register(CodePages.class). The caller already has javaPackageName and javaClassName, and the output file appears to be placed under a directory derived from the package. The only pieces of the generated source that ignore those inputs are the package statement and the register call. The class name reaches other header lines through the "{0}" placeholder, but these two lines were never templated.

Both problems are simple omissions. The templates already use a "{0}" convention. replaceString with ARGUMENT_0 is the existing way header lines get the class name filled in. So I'll follow that pattern rather than build the lines by string concatenation or add a second placeholder token. HEADER_LINE_1 becomes "package {0};" and FOOTER_LINE_42 becomes "\t\t\t\tregister({0}.class);". Each generator method then substitutes at that one line.

One wrinkle is that "{0}" now means different things in different places. In HEADER_LINE_1 it stands for the package name, and everywhere else it stands for the class name. I could introduce an ARGUMENT_1 for the package instead. But each line takes only one value, so keeping a single placeholder is simpler, provided the Javadoc on the header templates says which line gets which value. I'll update the header comment to say so. I'll also update the footer comment, which currently claims no placeholders are filled, to name FOOTER_LINE_42 as the exception. generateFooter's own Javadoc should stop calling its output fixed text.

The signatures have to change as well. generateHeader gains a packageName parameter, and generateFooter gains className. The call site in the generate path passes javaPackageName and javaClassName, and those values are already in scope there. Both methods are private, so no outside callers need updating.

A few edge cases come to mind. An empty package name would produce "package ;", which does not compile. The old code never had to handle that, and I won't add validation here, but someone should check whether callers ever pass a default package. It is also worth confirming that replaceString replaces the occurrence in the line, so that a package name containing dots is inserted literally and not treated as a pattern.

For tests, the existing PMLocaleUtilsTest generates into com.example.locale with class LocalePages. It already checks the class declaration and the createCodePageSystem call. It should also assert that the source starts with "package com.example.locale;", which pins the first line exactly, and that it contains "register(LocalePages.class);". Using a package and class that differ from the old hardcoded values means the test fails against the current behaviour and passes once both substitutions are in place.